ProvidersFactory still imports ApiClient, ApiEndpoints, NetworkModule and UploadDetailViewModel from their old packages, which have moved under app. It also builds a Retrofit against a fixed, hardcoded base address. It needs to compile again and use the app's configured server URL.

Right now ProvidersFactory imports ApiClient and ApiEndpoints from api, NetworkModule from di, and UploadDetailViewModel from upload. Those classes now live in app.api, app.module and app.upload, so the old imports no longer resolve. Besides that, the Retrofit it builds (adapter factory m8.g_2, then builder.b = okHttpClient) gets its base address from a string literal. The new NetworkModule.provideRetrofit takes its base from ServerUrl.get(), so this factory would talk to a different host than the rest of the graph.

I am pointing the imports at the new packages and replacing the literal with app.api.ServerUrl.get(). That keeps one source for the server address instead of a second hardcoded copy that can drift. The other imports (android.content.Context, app.quiz2.StudyViewModel, l8.b0_2, quiz.QuizViewModel, java.util.Objects) stay as they are. Any remaining references to the old packages elsewhere still need a check. A test should confirm that the Retrofit this factory returns uses the same base URL as ServerUrl.get().